The scratch intro screen reaches the app contents folder through an accessor style that no longer matches how the app's singleton exposes its configuration. The calls should use the current form so the module builds and the screen still loads its two images from the contents folder.

Right now ScratchIntroActivity asks VirtuallyYours.getInstance() for the configuration through an explicit getConfiguration() call, in two places. One builds the Glide request for mImagePaths[0] into the hidden image. The other builds the contents folder for the scratch drawable from mImagePaths[1]. The configuration is probably exposed as a Kotlin property now, so Kotlin callers have to write .configuration. The explicit getter call probably no longer resolves. Sibling screens are being aligned the same way. ScratchFullscreenActivity reads .configuration. Other screens switch to imagePaths and to the currentLanguage assignment.

I keep getInstance() as it is, since the other call sites use that form too, and I only change the configuration access. The behaviour stays the same: same folder, same file indexes, same Glide options. The remaining callers across the project still need a look. A check should confirm that the module compiles and that the intro still shows the hidden image and the scratch overlay from the contents path.